The JSON tree decoders and (de)serializers still take a local JsonFormat wrapper, not kotlinx.serialization's own Json instance. Callers holding a real Json cannot pass it to them directly. Code should accept and use the library's Json so that one configuration object flows through everywhere.

Right now JsonMapDecoder's constructor takes a JsonFormat and passes it to JsonTreeDecoderBase along with the JsonObject. It then keeps the object and builds its key list from keySet(). The map decoding itself doesn't depend on anything JsonFormat-specific, so here only the parameter type has to become kotlinx.serialization.json.Json. That also needs the Json import. The base-class constructor probably has to accept Json as well, which still needs a check.

I'm doing this across the code base instead of adding an adapter from Json to JsonFormat. The deserializers and PolymorphicParser switch to getSerializersModule() and SerializersKt.serializer, and the deserializers to decodeFromJsonElement. The map/lenient helper reads getConfiguration().isLenient(). ItemsetRepository uses Json.Default. JsonMapDecoder2 changes the same way. A test should decode a JSON object into a map through a plain Json instance and check that each key and value comes back intact and in order.